Several paged list screens each carry their own copy of the "load failed" handling. On a failed load-more, the footer must close as failed and the page counter roll back. On a failed refresh, the header must close as failed. These copies should share one behaviour so the screens cannot drift apart.

Right now finishFailedLoad in OpinionQuestionFragment branches on isLoadMore. For load-more it calls refreshLayout.finishLoadMore(false) and decrements pageNum. Otherwise it calls finishRefresh(false). The same branch is repeated, with small differences in order and flag naming, across many activities and this fragment. I want one static helper in common utils, because both AppActivity and AppFragment subclasses need it and a base-class method would have to be duplicated. Java can't change a caller's int field, so the helper returns the new page number and each caller assigns it back.

The refresh path must return the page number unchanged. The call order between finishing the footer and decrementing shouldn't matter, since finishing probably doesn't read the counter. Each caller's flag must map to "is load-more" correctly, and a few of them are named oddly, so I'll check each one. A test should pin down two cases: with load-more true it returns n-1 and only calls finishLoadMore(false), and with false it returns n and only calls finishRefresh(false).